The customer service help-center screen still uses the old status bar call and the old title bar view names. It should follow the rest of the app: the same translucent status bar treatment, and the title text and back button referenced by their current names.

Right now CustomerServiceActivity's initView calls StatusBarUtils.setStatusBarColor with binding.statusBar and then ThemeManager.updateStatusBar. It sets the "help center" title through binding.title.tvTitle, and initListeners wires finish() to binding.title.ivBack. The other activities I'm updating (ProblemDetailActivity, MyCustomerActivity, GameRecordActivity, SportSettingActivity) are moving to StatusBarUtils.setTranslucentForImageView and to the title binding's titleText and backButton. The shared title layout probably now exposes those ids. If so, the old tvTitle and ivBack references won't compile, and this screen would also look different from its siblings.

I'll switch the call to setTranslucentForImageView(this, 0, binding.statusBar) and keep ThemeManager.updateStatusBar right after it, so the theme settings are still applied last. I'll point the title and the back click at titleText and backButton. The fragment setup with CustomerServiceFragment.newInstance(3) stays the same. A check should confirm the help-center title appears, the back button finishes the activity, and the status bar spacing matches the sibling screens.